The helper and screen classes have been reorganized into separate utility and activity packages, and the old exit and about screens have been replaced by the shared comment and about library screens. This index screen still refers to the old class names for the network helper, the exit screen and the help screen. It therefore no longer builds against the reorganized project, and its menu could not reach the current screens. It should compile again. Its exit button and back key should lead to the comment screen, the about entry to the library about screen, and the help entry to the app's help screen. Version checking should behave as before.

Right now the activity builds a `connect` object for the network check in two places: the first-launch check when `first == 10`, and `Update()`. The exit button (`button5`) and `onBackPressed` call `finish()` and then start `exit.class`. Both the about button (`button7`) and the help button (`button8`) start `help.class`, with a `type` extra of "about" or "help". These names assumed everything sat in this activity's own package. The reorganization moves the network helper to `Connection` under the Util package and the help screen to `HelpActivity` under the Activity package. Exit and about now come from the `net.pritevo` comment and about libraries. `ArabicUtilities` also needs an import now, because the toasts in `Update()` use it.

I'll simply point each reference at the new class and add the imports. I won't add forwarding classes under the old names. The other screens, such as `Search`, are being switched to the new names directly, so shims would only leave two names for one thing. Once about goes to `AboutActivity` and help to `HelpActivity`, the `type` extra no longer picks between two pages. I'll keep passing it for now, since dropping it is a separate decision. The library about screen may expect more extras, such as a product id, and that still needs a look. The `finish()` before the comment screen and the parsing of the version field stay as they are.

A test should click `button5` and press back, and check both times that `CommentActivity` is the next started activity. It should click `button7` and expect `AboutActivity`, and click `button8` and expect `HelpActivity` with `type` equal to "help". With no network, `Update()` should still show the reshaped "no internet access" toast.